Several privacy and certification actions the game calls through the bridge do not work. The certification check says every player is certified, even on a new install, and there is no way to enter a name and ID number. The privacy policy and terms actions open nothing. The privacy-notice answers ignore the game's own switch. Consent the player gives or changes during play never reaches ad SDKs that have already started. Certification should really check the player, the pages should follow the game's `PrivacyPolicyUrl`, `TermsServiceUrl` and `isShowPrivacy` constants, and consent changes should reach running ad SDKs.

Today the certification check (action 2012) answers 1 even right after a fresh start, and the existing test pins that down. The provider behind it probably always reports success and never asks the player anything. Action 2013 has nothing real behind it either. The policy and terms actions (2004, 2003) and the privacy-notice answers (2001, 2006) probably fall back to fixed results. The ad side has its own gap. `AdPlatformManager` starts each SDK adapter once and records only the platform ids in `startedSdks`. Whatever consent state an SDK sees at its init is all it ever gets.

For certification, I want an on-device provider with no server. If the player is not certified and a notice is asked for, it shows a plain dialog with a name field and an ID number field. The positive button gets its own click listener so the dialog stays open on bad input: a blank name sets an error on the name field, and a malformed number sets one on the number field. Only a valid entry stores a "certified" flag in preferences, dismisses the dialog and reports success. The number itself is never stored. Cancel reports failure. After a valid entry, 2012 reports 1, while a new install reports 0.

For the pages, the privacy provider reads the game constants through `ConstantsReader`. Policy and terms open as a browser view intent. An empty address opens nothing. `isShowPrivacy` defaults to true when the game leaves it unset, so games that never set it still show the notice.

For consent, I could rebuild adapters from the `sdkAdapters` classes, but that would create fresh instances rather than the ones that were initialized. It could also touch SDKs that were never started. Instead I keep the started adapter instances next to `startedSdks` and add a manager call that hands the current consent to each of them. `GdprProviderImpl.request` calls it once the consent form closes, before it reports the status. `MainGameAct` also starts the GDPR flow at launch. Because of that, the EEA test has to set the SIM country before `startGame`, not after, so the country is known when consent is first requested.

Edge cases for the ID number: a 17-character number, an impossible date such as 31 February, a birth date in the future (2099) and a whitespace-only name must all be refused, even when the check digit is right. An 18-digit number with the wrong final character must also be refused while the same number ending in X passes, so the check digit matters. In the consent test, Vungle and InMobi keep static `initialized` flags and the manager is a singleton. The test has to reset those and clear `startedSdks` by reflection, or the SDKs would not start again in this process.

The tests need to pin down the following. A new install reports 0 for 2012. A refused entry leaves the dialog up with no "21" report, and cancel reports 0. A valid entry reports 1 on "21" and later on "22". 2004 and 2003 start activities whose data strings match the constants. 2001 and 2006 follow `isShowPrivacy`. Under the de-rDE locale, with an ad config naming InMobi (10601) and Vungle (111), consent is asked at start and Vungle's GDPR status is false. After 2027 and a click on the positive button, code 3 arrives on "96", Vungle's status is true, and InMobi's consent carries `gdpr_consent_available`.